When a physics card is built or rebuilt in the physics section panel, all recorded feature sources for every card are cleared. They are never disposed, and the replaced card view is dropped without cleanup. Other cards lose their sources and old resources leak. Rebuilding one card should only release that card's own sources and view.

Today the rebuild branch runs when there is no cached card for panelRef or when hasSettings is true. It calls physicsInfoByCard.clear(), which throws away the FeatureGroupSource lists of every card, not just the one being rebuilt. None of them gets dispose() called. Then physicsViews.put overwrites the previous PhysicsCardPanel for panelRef without disposing it. So any other cached card that is later reused no longer has its feature sources recorded. The dropped sources and the old view probably keep listeners or other resources alive.

My fix is to remove only panelRef's entry from physicsInfoByCard and dispose each source in it, skipping this when there is no entry. I then use the return value of physicsViews.put to dispose the view being replaced, if there was one. I prefer this to a global dispose-and-clear because other cards stay cached and valid.

A test should pin down three things. Rebuilding card A leaves card B's recorded sources intact. A's old sources and old view are disposed exactly once. A first build with nothing recorded works without errors.